Once a user leaves an online-paid vaccination booking unpaid and comes back to it through 我的 → 我的预约, the booking's detail gives too little to act on. It should show how many minutes are left to pay, as "剩N分钟，超时未支付订单将自动取消", together with the booking's own notice (the 预约成功 text with date, time and station) and a 去支付 button. When the user then pays from 去支付, the 预约成功 page should show both "支付成功" and that same notice, matching what a booking paid straight away shows. Users need the deadline and the visit details to avoid losing the slot.

The existing varicella-vaccine flow in this test pays at booking time. It sets the pay SDK's test result to "0000"/"支付成功" before 确认, and the test goes on from 预约成功 showing "支付成功". It never covers the common case where the first payment does not go through and the user comes back to the booking later. Along that path, through 我的 → 我的预约 → the booking detail → 去支付 → CheckPayActivity → AppointmentSuccessActivity, the app probably does not carry the pay-time deadline or the booking's notice. So the detail page shows no countdown, and the success page after 去支付 probably loses the notice that the direct-pay path shows.

I will fix the app side in the activities and models that are not in this file. The detail behind JzyydActivity's row, MineAppointMentDetailActivity, needs to read the minutes remaining and the notice for the booking and show "剩15分钟，超时未支付订单将自动取消" next to the notice. CheckPayActivity needs to pass the notice on to AppointmentSuccessActivity so the paid screen reads the same as the direct one. I still need to check where the notice string comes from in the backend response, and whether the "15" minutes comes from a field or is worked out from a timestamp. The test server's fake data has to supply whichever it is.

I will not write a separate test for the unpaid detail. Instead I will extend the existing varicella test: drop the early setTestResult so the first payment lands on "支付失败", then follow the real navigation from the unpaid page's title_left_btn back to MainPageUIActivity, the mine tab, and the appointment list. That keeps one booking and one server state, and it shows the notice surviving the whole round trip. Tapping the station name to open the detail works better than picking a row by index, because the list may hold other bookings.

There are some edge cases. The 去支付 button lives inside fl_detail_view, so I look it up there and wait until its text, trimmed, is exactly "去支付" before tapping it, because the detail loads in the background. CheckPayActivity also loads its pay options in the background, so I wait until cb_pay_wx exists before tapping it. I set the cb_btn terms checkbox directly because only its checked state matters. After 确认 I wait until checkPay is finishing, and only then follow it to the success page. The later orderPaid check and the text_has_know tap then run against the new success activity, not the unpaid one.

Another test in this class, the 13-valent pneumococcal booking paid through the detail page, assumes the first pay/payInfo call it sees is its own and that exactly two exist. The longer varicella flow now also calls pay/payInfo through CheckPayActivity, and the recorded calls probably build up across tests. So I record the count before that test starts, index from it, and expect that count plus 2 at the end.

The test should pin down four things. The first online payment fails and the order still carries "236.50". The detail shows the exact countdown sentence and the full notice "预约成功，请于2026-12-31 08:00前往玄武区孝陵卫社区卫生服务中心接种". The button reads 去支付. After paying, the success page shows both "支付成功" and that notice.